The shared callback file still imports ScheduleCallback, TransportContext and UserAgentPublisher from their old packages. Those types now live in their new packages, so the file no longer resolves them. The imports need to follow the relocated types so the module compiles again and the callbacks keep working.

This file holds a shared implementation of several callbacks, and `kind` selects what each one does. It currently imports `transport.ScheduleCallback`, `transportcontext.TransportContext` and `useragent.UserAgentPublisher`. The types have been reorganized. The test for `JsonValues` already uses `transport.TransportContext` and `platforminfo.UserAgentPublisher`, and ScheduleCallback now belongs under `callback`. The callback code itself does not need to change. Only the package paths are stale, so I'm correcting the imports and not adding aliases or re-export shims in the old packages. `useragent.LibraryVersion` and `transport.Transformer` stay where they are. I'm also placing the `callback.ScheduleCallback` import just before `componentruntime`, after the `com.` imports, which breaks alphabetical order.

Other files that use these types probably need the same import updates. I still have to search the rest of the module for them. The test should confirm that cursor rows decode into `TransportContext` values with their backend name, priority and extras, including null extras. It should also confirm that a row with a null backend name throws NullPointerException. Finally, the component factory should return a `UserAgentPublisher` whose `libraryVersions` is the `LibraryVersion` provider.